Compose test tags in the daily dashboard are hard-coded string literals such as "daily-body-dashboard", "dashboard-intention-field" and "dashboard-reset-confirm". Other screens (appointments, pre-ritual, effects, root scaffold, sync dot, habits, settings) do the same. UI tests must repeat each string exactly, so a typo or rename on either side only shows up as a node-not-found failure. Each tag should be defined once, in a named place that both the UI and the tests refer to, and the tag values should stay the same. While in this file, the clutter of fully qualified names should also go.

Three test tags in this file are passed to `testTag` as inline strings. The `DashboardBody` LazyColumn uses "daily-body-dashboard". The `IntentionBanner` text field uses "dashboard-intention-field". The reset confirmation button in `ResetControl` uses "dashboard-reset-confirm". Tests that look these nodes up probably repeat the same literals, so nothing ties the two sides together except matching text. The same pattern runs through the appointments and pre-ritual bodies, the effect overlay, the tab and back scaffolds, the sync dot, the habit edit sheet, the habits screen and settings. I am handling all of these together so the convention is consistent.

My fix is a small tags holder per screen area, with each literal becoming a constant that the UI and the tests both import. Here that means a daily-body holder for the dashboard root and a dashboard holder for the intention field and reset confirm. The sibling files follow the same shape with their own holders for pre-ritual, effects, root, sync dot, habits and settings. I considered one global object holding every tag. It would become a dumping ground, and it would couple unrelated screens, so I prefer per-area holders. The string values must stay exactly as they are. Compose tests match tags by text, and any existing test still using the raw string should keep finding the node. The new holders probably live next to their composables; I still need to check where each is declared and that every tag resolves.

This file also spells out many fully qualified names. `java.time.LocalDate` appears in the `DashboardBody` and `DateNavBar` signatures and in the `onSaveToTasks` lambda type. `androidx.compose.runtime.remember` and `androidx.compose.runtime.mutableStateOf` appear in the editing, draft and confirm state, even though `remember` and `mutableStateOf` are already imported. `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.LaunchedEffect` are used inside `IntentionBanner`. I will import `LocalDate`, `FocusRequester` and `LaunchedEffect` and use the short names. This is purely cosmetic: the types and the calls resolve to the same symbols.

Behaviour must not move. `editingBlock` stays on plain `remember` on purpose. The comment explains that edit mode should not survive a configuration change, and it must not be switched to `rememberSaveable` while tidying. `actions` stays keyed on `timelineActions`. `draft` stays keyed on `intention`. The focus request stays a `LaunchedEffect(Unit)` inside the `editing` branch, so reopening the editor still refocuses the field. In `ResetControl`, the confirm button still hides the dialog before calling `onResetRitual`.

Another point to confirm is that no tag string is reused between holders with different meanings. The LazyColumn comment warns about duplicate item keys, and duplicate test tags cause a similar problem by making lookups ambiguous. The sync dot sets the same tag on four different branches. That remains one constant, because only one branch renders at a time.

For tests, the existing UI tests should switch to the constants rather than the literals. That is the point of the change: a future rename then updates both sides together. Those tests should still find the dashboard root, open the intention editor and see the field focused, and confirm a reset through the tagged button. For the other screens, the same lookups should work against their new constants: the habits FAB, list and empty state, settings save and debug log, the sync dot glyphs, and the root actions. Since the values are unchanged, any screenshot or instrumentation test that has not been migrated yet should keep passing.